In ColorPicker's color-setting code, the lightness is computed from two luma values named l1 and l2. These names say nothing about what each value holds. The comment beside them leans on the names too, so it is hard to check that the mapping and its divide-by-zero reasoning are correct. Rename them to say what they measure. Behaviour must stay exactly the same.

The method breaks the incoming color into HSV and builds hueColor as the fully saturated, full-value version of that hue. It then takes the Rec. 601 luma (0.299, 0.587, 0.114 over 255) of both colors: l1 for hueColor and l2 for the input color. If l2 is below l1, lightness is l2 / l1 scaled into 0..0.5. Otherwise it is 0.5 plus (l2 − l1) / (1 − l1) scaled into 0.5..1. The comment argues that neither division hits zero: l1 must be above zero when l2 < l1, and a pure hue never reaches luma 1. With names like l1 and l2, a reader has to track which is which, and the comment becomes a puzzle.

I am renaming l1 to hueLuma and l2 to inputLuma in the declarations, the condition, both formulas and the comment. I am re-wrapping the comment to fit. I am not pulling the luma formula out into a helper, even though it is written twice. That would grow a pure naming cleanup into a structural change, and the names alone fix the readability problem. Both variables are locals, so nothing outside this method changes. The arithmetic and the branch condition stay identical. Existing tests of lightness from setColor, if there are any, should pass unchanged. The cases worth keeping covered are black, white, and a color exactly at the hue's luma.